On the live channel list, if I pause the preview and then leave the app and come back, the channel starts playing again by itself. It should come back exactly as I left it: playing if it was playing, paused if I had paused it. Separately, the screen should read the channel cache lifetime the same way the rest of the channel storage code does.

Right now `onPause` in ChannelListActivity forces `PlayerManager.player?.playWhenReady` to false. `onResume` then sets it back to true whenever `currentChannel` is non-null. That check only asks whether a channel is loaded. It ignores whether the user had paused, so a deliberate pause is lost after any trip to the background. The fix is to record `playWhenReady` just before forcing it off, and restore play in `onResume` only if it was on. I will keep that flag on PlayerManager, next to the player it describes, rather than on the activity. PlayerManager needs a new field for this, and I should probably check whether other screens sharing the player ought to do the same. When the player is null, the flag records false, so `onResume` correctly does nothing.

The cache TTL is read by hand from "channel_storage_prefs" / "cache_ttl_ms" with a default of -1L, which copies ChannelStorage's key and file names. Calling `ChannelStorage.getCacheTtl(this)` keeps those in one place. I still need to confirm it keeps the same -1 "unset" meaning. A test should pause playback, run pause and resume on the activity, and check it stays paused. It should also check that a playing channel resumes.